In the numbered banner adapter, an upcoming-live ("直播预告") page starts a countdown when the page is built. That countdown keeps ticking for up to 24 hours, even after the banner drops the page. Each dropped page leaves behind a timer that keeps rewriting a view nobody can see, and it keeps the adapter's views in memory. The countdown should run only while its page is actually on screen and stop as soon as the banner destroys the page. A test should prove that a dropped page's countdown text stops changing.

Today, when NumBannerAdapter builds a page whose live state matches the "after" string (the upcoming-live case), it creates a CountDownTimer of 86400000 ms ticking every 1000 ms. It calls start() right away. Each tick recomputes the remaining time from startTime and writes it into liveDownTime. Nothing ever cancels the timer. When the ViewPager-style banner calls destroyItem and discards the page, the timer still holds the TextView and keeps posting ticks on the main looper. Over a session of scrolling, these orphaned timers pile up.

The fix is to tie the timer's life to the view's window attachment. I'll add an OnAttachStateChangeListener to liveDownTime that calls mCountDownTimer.start() in onViewAttachedToWindow and cancel() in onViewDetachedFromWindow. The code suggests another route: keep timers in a field or map keyed by position and cancel them in destroyItem. That needs bookkeeping, and it has to cope with re-instantiation at the same position. Attach and detach already follow exactly when the page is on screen, and they also cover the whole banner leaving the window. CountDownTimer.start() can be called again after cancel(), so a page that is detached and reattached simply resumes. Because each tick recomputes from startTime, a restart shows the correct remaining time, not a stale millisUntilFinished. If the view is never attached, the timer never runs, which is fine. I'll update the comment above the timer to say it runs only while the page is on screen.

The test builds a plain Activity under Robolectric and sets a FrameLayout as its content to act as the banner container. It makes an "fslive" Information whose LiveModuleInfo.startTime is three hours ahead, and passes it to the adapter through setData. It calls instantiateItem, which should add the page to the attached container. It then idles the main looper for one second and checks that live_down_time contains ":". Next it calls destroyItem, clears the text, idles three more seconds, and asserts the text stays empty. This pins down that detaching really cancels the timer and that no tick is still pending.

One thing still needs checking: whether instantiateItem in this adapter does add the view to the container. If it does not, attach never fires, and the first assertion would fail. That would point to the countdown not running at all.